The offline RecyclerView adapters are cluttered with redundant explicit casts on findViewById results and with throwaway locals that are returned right away. Lint flags these as noise, and the repetition makes the ViewHolders harder to read. The adapters should be tidied up without changing any behaviour.

In Adapter_Offline_Manpower_source, onCreateViewHolder inflates R.layout.item_data, stores the new ViewHolder in a local, and returns that local. The ViewHolder constructor casts every findViewById result to TextView or RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The local adds nothing either. The same patterns show up in the ConsumingMateriales, JobsList and Logs adapters, so I'll clean all of them in one pass for consistency.

I'm only dropping casts and inlining the return. The assignments keep the same field types, so inference gives exactly what the casts gave. The click wiring on layout, and the comment about only the inner layout taking taps, stay as they are. There's no new logic to test. A compile plus a quick check that rows still bind text and respond to taps on the inner layout is enough.